The profile editor still reaches into the door and profile managers through Java-style getter calls such as getUntrackedDoors(), getProfiles() and getSupportsWifiSetup(). The managers now expose this data as Kotlin properties, and other callers are moving to that form, so the editor no longer lines up with them and will break once the getters are gone. Please bring the profile edit screen onto the property-style access without changing what it does. Door pruning, the private-door section, the Wi-Fi setup option, the duplicate-number check and default number selection must all behave exactly as they do now.

ProfileEditActivity reads manager state through explicit getter calls in five places. When a profile has a private-door list, the load path builds a map of untracked doors from DoorManager.getUntrackedDoors() and calls purgeNonPrivateDoors on it. renderDoors filters the same collection for canPrivate. The options map adds "wifiSetup" only when ProfileManager.getSupportsWifiSetup() is true. The save path rejects a new profile whose number matches an entry in ProfileManager.getProfiles(). The new-profile path picks the lowest free number in 1..99 from that same list, or 0 if none is free. The managers are moving to Kotlin properties, and XRUserCode is already switching to ProfileManager.profiles, so this file needs to follow.

I'll make a mechanical rename to untrackedDoors, supportsWifiSetup and profiles. I considered keeping thin getter functions on the managers so nothing else has to change. That would leave two names for the same data and invite drift, so the callers should use the properties directly. The risk is subtle semantic drift. If a property is backed by a custom getter that recomputes, each access may return a fresh collection, just as the getter call did. I should still confirm that the properties return the same kind of snapshot, so that associateBy, filter, any and none see the same data. DoorManager.get() stays as a function call here, and I'll leave it that way.

The boundary cases must survive the rename. A null privateDoors skips pruning and hides the doors section. The duplicate check runs only on create. The 0 fallback still applies when 1..99 is fully taken. A test should cover three things: a new profile gets 3 when 1 and 2 exist, creating a duplicate number sets the profile_exists error, and the Wi-Fi option appears only when supportsWifiSetup is true. Other callers of the old getters probably exist elsewhere and still need a sweep.